The push token manager is hard to read and out of step with the rest of the SDK. Its thread and safety helpers are called by single-letter names whose meaning is unclear. It reaches the SDK through an old holder and a cast to a state interface. It uses a string utility that other code no longer shares. Fetched Firebase tokens go through a setter on the old holder and not through the SDK's current path. I want this class aligned with the neighbouring classes so it reads clearly and builds with them. Token fetching, registration and reporting must behave exactly as they do today.

Today the class has three reflective fetch paths. One uses FirebaseMessaging's getToken success listener. One uses FirebaseInstanceId.getInstanceId. The last calls FirebaseInstanceId.getToken directly inside a background runnable. Each path hands the token to MelvalorHolder.get().setFirebaseToken. Elsewhere the class guards almost every public entry point with SafetyUtil.b(). It posts work with SafetyUtil.g and SafetyUtil.f, and it wraps callbacks in SafetyUtil.b anonymous classes that override a(). In syncState and sendTokenUpdate it reads the SDK as (IMelvalorState) ServiceLocator.getMelvalor().get() and checks hasStarted().

The problem is naming and wiring, not logic. The neighbouring classes CampaignContext, CampaignDispatcher and MelvalorSdk are moving to descriptive SafetyUtil members: SafeRunnable with doRun, WeakSafeRunnable, DelayedRunnable, assertMainThread, runOnMain, runInBackground and logError. Once SafetyUtil exposes only those, this file stops compiling. The same holds for StringUtil, which becomes StringUtils. ServiceLocator.getMelvalor().get() now hands back MelvalorSdk directly, so the IMelvalorState cast is redundant. The running state is exposed there as isRunning, through the public volatile running field.

I map each call to its new name one for one, keeping the structure. The bare SafetyUtil.b() becomes assertMainThread(). g becomes runOnMain and f becomes runInBackground. The anonymous b/a pair becomes SafeRunnable/doRun. The javadoc on acceptToken mentions SafetyUtil.g, so it gets the new name too. I considered keeping the single-letter methods as deprecated aliases, but the other files drop them in the same step, so aliases would only keep the confusion alive. For token delivery I route all three fetch paths through ServiceLocator.getMelvalor().get().acceptToken(token). That way every fetched token enters through the same service the rest of the class already uses, and MelvalorHolder disappears from here. I still need to confirm that MelvalorSdk really has an acceptToken that ends up in this manager's acceptToken. Otherwise tokens would silently go nowhere.

For edge cases, acceptToken must still return at once on null or empty input. That check now runs through StringUtils.isNotEmpty. isValidToken must keep rejecting exactly "MESSENGER" and "AP". The registered check must still happen inside the main-thread callback and not at call time. syncState must keep its two branches unchanged. A disabled SDK leads to deactivate(true), which clears tokens. An SDK that is not yet running leads to deactivate(false), which only unregisters. That second branch now depends on isRunning meaning the same thing hasStarted did, and I probably need to verify that on MelvalorSdk. The failure log messages still point readers to Melvalor.setFirebaseToken. I leave that text alone for now, but whether that public method still exists needs a look.

Other changes go with this. The androidx Nullable import arrives alongside the same import in the other classes. Logger3 calls stay as they are. Any remaining caller of MelvalorHolder.setFirebaseToken, or of the IMelvalorState cast elsewhere in the project, needs checking so nothing is left pointing at the old surface.

Tests should pin down several behaviours. A token returned by each reflective path reaches the manager, and only once registered. Empty, "MESSENGER" and "AP" tokens are ignored. syncState clears tokens when the SDK is disabled and keeps them when it is merely not running. The main-thread assertions still fire when a guarded method is called off the main thread.